On the edit-profile screen, two controls can get stuck. If a pull-to-refresh load fails, or returns a response that fails the screen's checks, the refresh spinner keeps spinning until the user leaves. If a save returns a response that fails its checks, the save button stays disabled, so the user can't retry. Both should recover whenever a request ends, however it ends, so the user can refresh or save again.

Pull-to-refresh calls loadUserInfo, and right now the spinner only stops inside fillUserInfo once the response has passed every check. That means onFailure and each early return in fillUserInfo, starting with a null response, leave refresh_layout spinning. fillUserInfo already calls hideProgress first so the loading dialog closes on early returns. I'll call refresh_layout.finishRefresh next to it, and also in the load's onFailure beside hideProgress. I prefer this to adding a call before every early return, because new checks can't miss it. If the old finishRefresh further down fillUserInfo still exists, it becomes redundant and should be looked at. Calling finishRefresh when no refresh is running is probably harmless, since this path also serves the first load.

The save follows the same pattern. tv_save.setClickable(false) blocks repeat taps, and only onFailure turns it back on, so a null response or any other failed check in onSuccess leaves the button dead. I'll re-enable it at the start of onSuccess rather than on each return path. A successful save closes the screen anyway, so the button being clickable again during that close doesn't matter.

I'll update the comments in setOnRefreshListener and above setClickable to describe the new behaviour. Tests should check three things: the spinner stops after a failed load, the spinner stops after a null load response, and tv_save is clickable again after a null save response.